Test documentation in the suite is tagged with job and issue numbers, such as "Jobs 25-27", "Issue 35, job 25" and "Job 45". Those numbers point to an outside tracking scheme that a reader of the code cannot see, so they add noise and will go stale. The Javadoc on PromptJobsTest and on the other test classes should describe only the behaviour each test checks, with the numbering gone and the meaning kept.

In PromptJobsTest the class Javadoc begins with "Jobs 25-27 inside AI painting". The comments on three tests open with "Issue 35, job 25:", "Job 25:" and "Issue 52, job 25:". After each prefix the sentence already describes the behaviour, for example that the modifier library is one panel inside its window on a 360×640dp phone, or that a modifier tapped twice leaves nothing picked. So I only need to drop the prefix and capitalise the first remaining word. The class comment becomes "Inside AI painting: …". I am not rewording the descriptions, and I am not touching test names, annotations like @Config qualifiers or @GraphicsMode, or any assertions. Nothing about behaviour changes.

The same prefixes appear across the suite, in AIPaintingActivityTest, AICreationJobsTest, HomeJobsTest, CommunityJobsTest and probably more. I'll clean them all together so no file keeps the old scheme. The class names still contain "Jobs", for example PromptJobsTest and HomeJobsTest. Renaming them would mean moving files and updating references such as CommunityJobsTest.await and new CommunityJobsTest().releaseByNewAuthor, so I'm leaving the names as they are. No new test is needed, since only comments change. Running the suite afterwards should show it compiling and passing exactly as before.